The special-language message helper is currently called as a free function that takes the player as its first argument. That reads awkwardly at each call site. Callers such as the hook lock cooldown notice should address the player directly, in receiver style. Message behaviour must not change: the same cooldown text goes to the same player, subject to the same prompt settings.

HookLock has two input paths, one keyed by KeyType.KEY_V and one by the string "V". On both, when skillmod is on and the profile is on cooldown, it calls sendSpecialLang(player, "身法冷却") and skips ContextAPI.create. The helper is moving to an extension on Player that lives in the util package. It returns early unless Lorder.mention is set. It sends to chat when mentionType is "normal" and to the action bar otherwise.

I am making it an extension rather than keeping a top-level function with the player parameter because the receiver form reads naturally and fits next to the other util helpers. Every caller has to switch, including Catapult's lore and cooldown messages. HookLock probably needs its import updated to the util package. A test should confirm that the cooldown branch still sends the "身法冷却" node and never casts, and that turning mention off silences it.